The customer counter view model no longer builds. The view callbacks interface now exposes the activity context as a Kotlin property instead of a getter method, but the view model still calls the old getter. Fetching and updating the customer count should keep working exactly as before.

Both `getCustomerCount` and `updateCustomerCount` ask `callbacks` for the activity context, skip the request when it is null, and otherwise check `NetworkHelper.deviceHasInternet` before calling `dataModel`. They call `getActivityContext()` explicitly. That works only while the callbacks type is a Java interface, where Kotlin accepts both the method call and the property form. Now that the interface declares the context as a property, the explicit getter call no longer resolves, so I switch both call sites to `callbacks!!.activityContext`. I could add a getter method back to the interface, but that would duplicate the property and go against idiomatic Kotlin.

The null check, the network check and the `dataModel` calls stay exactly as they are. The `!!` on `callbacks` still throws if no view is attached. That was true before and is not in scope here. Other view models and callers probably use the same getter, so I need to look for every `getActivityContext()` call and update it too. There is not much to unit test apart from compiling. A test with a mocked callbacks object that returns a null context should confirm that `dataModel` is never called. A second test, with a context and network available, should confirm that the request is still made.